The Javadoc comments in the color picker component (ColorBox), like those in the related dialog controls (button group, label, check box), are written in Chinese. Contributors who don't read Chinese can't follow the documented contracts. Examples: what the type argument of the constructor selects, that getColor returns null for "automatic", and that getRealColor falls back to black. Please translate these comments into clear English with the same meaning, so the widgets can be used and maintained without guesswork. Code behavior must not change, and identifiers and method signatures should stay as they are.

ColorBox documents its behavior only in Chinese Javadoc. The class comment says the box shows the current color, opens a color panel on click, Space or Down, can carry an "automatic" item via setAutoColor and a "more colors" item via setMore, and notifies action listeners when the user picks. The method comments cover several contracts. The constructor's type of 1 yields ColorPanel.STANDARD, and any other value yields the first 16 colors. added places the label and then the box labelWidth to its right. getColor returns null for "automatic". getRealColor falls back through autoColor to Color.BLACK. setColor accepts null as "automatic". The code is fine; the problem is that a reader without Chinese can't see any of this.

I'll translate each comment in place and keep every statement matched to the code. For the constructor I want the wording to say exactly "1 lists the 40 standard colors, other values only the first 16". The Arrays.copyOf call on ColorPanel.STANDARD backs the 16. The 40 comes from the existing comment, so I'll probably confirm STANDARD's length before relying on it. For added, the existing text says labelWidth at or below zero means the label's own width, and a null label puts the box at (x, y). I'll carry "labelWidth <= 0" over exactly, not soften it to "zero". The fallback chain in getRealColor goes color, then autoColor, then black, and the English should state the same order. I'm only translating, not restructuring the comments or adding new Javadoc. That keeps the review easy to compare sentence for sentence and avoids introducing claims the code doesn't back.

Terminology needs to stay consistent across the related widgets being translated alongside this one. "Automatic" and "more colors" should be the same phrases in the class comment and in setAutoColor and setMore. "The dialog's OK button" and "tri-state" read the same way in the button group and check box comments. Quoted item names stay in plain double quotes so the Javadoc renders cleanly. I'll also keep the lines within the project's usual width rather than letting the English run long.

No code, signatures or imports change, so behavior can't regress. A compile and a Javadoc build are the meaningful checks. Javadoc should produce no new warnings, for example from a "<" that needs escaping, though "<=" in plain text is usually tolerated. It's also worth a quick scan that no Chinese text remains in this file's comments, and that each translated sentence still matches the condition it describes.